The system dynamics test that checks the wrong-unit-for-level validation message compares against a hard-coded English string. Once that message is localized, the test breaks whenever the locale or the wording changes. The check should follow the localized message text instead.

In SystemDynamicsJobsTest, the unit check sets up a level "Stock" with unit "kg" and an inflow with unit "m". It then polls the "Validators" ValidatorService for issues in the "units" category, up to 100 times, and compares them against the literal "Wrong unit for level Stock kg Inflow m". The validator probably builds this message from an I18N resource now. The literal therefore only matches one locale and one wording, which makes the test fragile.

I'll build the expected text the same way the production code probably does: I18N.get("Errors").getString with the key "UnitValidator.wrongUnitForLevel_{0}_{1}_{2}_{3}" and the arguments Stock, kg, Inflow and m, in that order. I still need to check that the key exists in the Errors bundle and that the validator really passes its parameters in that order. This needs the I18N import. The polling loop stays as it is. The test should still prove that the four values appear in the message.